The scan and copy settings code in the menu fragment sets and compares quality, colour depth, resolution, duplex, file type, orientation and scan position using bare integers such as 0, 1, 2, 3, 4 and 5. Only comments explain what each number means, and they are easy to get wrong: 1 means "off" for duplex but "text and photo" for quality. Colour and paper size already use named values from ScanSettings. Please make the remaining fields readable the same way. The values sent to the printer and what the user sees must not change.

Right now MenuBaseFragment fills and reads ScanSettings in several places with integer literals. There are the default-reset branches that build a fresh ScanSettings, the radio and rocker initialisation for orientation, file type, scan position, quality and duplex, and the click handlers for the file-type buttons. There are also the two methods that collect the scan and copy UI state back into settings, and the duplex handler that forces short-edge-left. Only comments like "Duplex values are 1 for off, 2 for short edge and 3 for long edge" say what the numbers mean. The same small integers mean different things in different fields, so a reader can't check a branch without finding its comment. Colour and paper size in these same blocks already use ScanSettings.SCAN_COLOR_FULL_COLOR and ScanSettings.SCAN_PAPERSIZE_LETTER, so the code is already half on named values.

The cause is just inconsistency, not a functional bug. I want every literal tied to a ScanSettings field replaced by the matching named value on ScanSettings. I don't want to add a new enum or wrapper type. The setters and getters take and return ints, colour already follows this pattern, and an enum would spread changes into ScanSettings and its callers for no behavioural gain. Plain constants keep the stored values byte-for-byte the same.

The mapping I'll use comes straight from the existing comments. Quality: TEXT for 0, TEXT_PHOTO for 1, PHOTO for 2. Duplex: OFF for 1, SHORT_EDGE for 2, LONG_EDGE for 3. File type: PDF for 0, TIFF for 1, JPG for 2. Resolution: 200DPI for 1, 300DPI for 3, 400DPI for 4, 600DPI for 5. Orientation: portrait for 1, landscape for 2. Scan position: LONG_EDGE_ON_LEFT for 0, SHORT_EDGE_ON_LEFT for 1. The fallthrough branches matter here. The resolution else-branch writes 5, so it becomes the 600 dpi constant. The file-type else writes 1, which is TIFF. The duplex else is short edge. The orientation constant is spelled SCAN_ORIENTATION_POTRAIT. I'll use it as spelled rather than rename it, since renaming touches the class that defines it. I still need to confirm that each constant in ScanSettings really holds the literal it replaces, especially resolution, where the codes skip 2.

The copy path needs care. m_copySettings gets setDuplex, setScanPosition and setQuality, and its getters are compared in the rocker setup. The comments show the same numeric scheme, so the ScanSettings constants probably fit there too. I should still check that the copy settings type really shares these codes before using ScanSettings names on it. Other copy literals, such as combine, zoom, staple, punch, density and paper source, have no ScanSettings counterpart I'm changing here, so I'll leave them alone. The explanatory comments that still quote raw numbers stay accurate, since the values don't move.

Nothing else should need to change. The comparisons keep the same operators and branch order, and the else-fallbacks keep the same meaning. That includes checking against PDF first, then JPG, then defaulting to TIFF, and checking duplex in off, long, short order. The file-type click handlers still call onFiletypeChanged only when the stored type differs from the clicked one. The reset defaults of text quality, full colour and 200 dpi are written in both places where the fragment rebuilds ScanSettings.

A test should pin down that behaviour is unchanged. It should assert that each ScanSettings constant used equals the literal it replaces. It should also run the scan and copy settings collection with each radio and rocker state, checking the stored ints, for example that an unchecked res200/res300/res400 yields 5 and that neither PDF nor JPG yields 1. Round-tripping stored values back into the UI should check the same buttons as before, including landscape for any orientation other than portrait.